Tapping a video's action in the single-video screen and in the channel screen decides between playing it and asking the user to sign in, and each screen repeats that decision on its own. We want one shared rule, so both screens always behave alike and a future change needs only one edit.

Right now VideoFragment and ChannelFragment each set videoActionClickListener to the same lambda. If it?.available is true, the lambda starts VideoPlayerActivity with the fragment's context. Otherwise it casts activity to MainActivity and calls loadAuthenticationFragment. The two copies can drift apart. The sign-in fallback already relies on MainActivity, so the play-or-authenticate choice belongs there. I'll add a play(video: Video?) method on MainActivity and have both listeners forward to it. This follows the existing loadAuthenticationFragment pattern rather than adding a new helper object, and VideoFragment no longer needs to import VideoPlayerActivity.

One behaviour shift to note: playback now also goes through the MainActivity cast. If a fragment is ever hosted by some other activity, a tap that used to start the player will do nothing, so it's worth checking where these fragments get attached. A null video, or one where available is false, should still lead to the authentication fragment. A test should check that an available video starts VideoPlayerActivity, and that an unavailable or null video loads AuthenticationFragment, in both fragments.